The parameter names in the role-reporting and user-info request methods do not match what they carry. The `reportRole` method and its parameter builder take `productName` and `attach`, even though the Javadoc says these are the role name and role id. `getUserInfo` takes `what` and `handler`, which are names left over from a message/Handler style of API, but the values are a request category string and a login callback. Callers and maintainers can mix up the arguments. The signatures and docs should describe their arguments accurately. Argument order, request content and network behaviour must stay exactly the same.

`reportRole` takes a server name, a server id, then two strings named `productName` and `attach`, then `roleLevel`. The Javadoc already describes those two strings as 角色名 and 角色id. They pass through `buildAddUserRoleParams`, which puts the role name into `setProductdesc` and the role id into `setRole`. The server name goes into `setProductname`, and the level goes into `setAttach`. The parameter names look like they were copied from the `ParamJson` setter names, not from what the values mean. That is where the confusion comes from. `getUserInfo` has the same problem: `what` is passed as the task's category string to `PublicTaskCodeSdk`, and `handler` is a `LoginCallback`, not a message handler.

I'm only renaming the parameters: `roleName`/`roleId` in both `reportRole` and the builder, and `category`/`callback` in `getUserInfo`. I'm updating the Javadoc to match. I'm leaving the `ParamJson` setter calls alone even though the names clash (role name under productdesc, level under attach). The server side probably depends on those field names, so changing the mapping would change the request. Keeping the position and type of every argument means no caller has to change. Java callers pass arguments by position, so renaming parameters doesn't break anything. The null check on the callback, the log message, the endpoints, and the executor arguments all stay as they are.

I need to rename consistently inside each method body, so no reference to an old name is left behind. Such a leftover would fail to compile, which the compiler will catch. A test should check that `buildAddUserRoleParams` still sets productdesc from the role name, role from the role id, attach from the level, and productname and server from the server values. It should also check that `getUserInfo` with a null callback still returns early without starting a request.